The chart base class refers to its text boxes, its number and date formatting, and its drawable layers through type names that do not say what they are, and some names do not match the classes actually used. That makes the drawing and formatting code hard to read and maintain. The names should say what each type does, and charts should render exactly as they do now.

Right now BaseChart builds the text box in addText as a Style, keeps its formatting in a field named renderer typed as ChartOptions, passes a ChartOptions into handleExtraField, and treats every entry in layers as a Block. That covers both addLayer and the loop that casts each element and checks its zOrder against zCheckPoint and Layer.controlFlag. I want one name per role. The text box becomes TextStyle, the formatting object becomes NumberDateFormatter (the formatter class whose entry point becomes format), and the layer base becomes DrawItem. Only the types change in this class. The bodies and the zOrder break condition stay as they are. I could keep the old names as thin subclasses, but that would leave two names for the same thing, so I rename outright.

Other files have to follow. Box should extend DrawItem. AxisLayout should hold TextStyle and call drawAligned and setOffset. The applyFormat method on extraFields probably needs to accept the new formatter type, and every other subclass of Block or user of ChartOptions still needs checking. DrawItem has to keep the zOrder field that the layer loop reads. The change should compile cleanly, and a test should confirm that charts with text, extra fields and several layers draw the same output as before.